The view-binding classes for the order chat screen and several other screens keep each clickable view in a private field with an opaque name such as view7f090335. Nothing in those names says which button or icon the field holds, so anyone reading bind() or unbind() has to trace each assignment back to its findRequiredView call. That makes it easy to miss or mismatch a listener when the layout changes. The fields should have names that say which control they hold. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

In OrderChatActivity_ViewBinding, the constructor looks up ten clickable views. For each one it stores the view in a private field, sets a DebouncingOnClickListener that calls the matching activity method, and in some cases also assigns the view to a field on the activity. unbind() then goes through those private fields, clears each listener and nulls the field. The fields carry names like view7f090180 and view7f0901aa. They are unclear and say nothing about the control. The only way to learn that view7f0901ab is the send-voice icon is to find where it is assigned.

That matters most for ivStartRecord, ivRemoveRecorder and ivSendVoice. They are bound only for their click methods and have no field on the activity, so the private field is the only reference unbind() has to them. If one of those fields were dropped or paired with the wrong view, a listener holding the activity would stay on a view, and the name gives no hint that anything is wrong.

I will give each field a name taken from the control it holds. The names are payNowView, callView, mapView, optionsView, sendView, uploadImageView, buyerView, startRecordView, removeRecorderView and sendVoiceView. I name each one after the view id rather than the method it triggers, so ivBuyer becomes buyerView even though it calls getProviderDetails. The view is what the field stores, and the id is what someone matches against the layout. ivSend and ivSendVoice get clearly different names so they cannot be confused.

The code suggests another approach. unbind() could reach the views through the activity's own fields, such as target.ivCall, and drop the private fields. That does not work for the three views with no activity field. It also depends on the order of operations: in PaymentMethodsActivity_ViewBinding the target fields are nulled before the listeners are cleared, and the same is probably true here. Collecting the views into an array would shorten unbind(), but it would hide which view is which, and that is the very problem. So I keep one field per view, keep every assignment where it is, and keep the order of the clear-then-null pairs in unbind(). The comments about debouncing and leaked listeners stay as they are.

The same kind of naming appears in PaymentMethodsActivity_ViewBinding (btnCheck and btnPay), WaitOfferConfirmActivity_ViewBinding (btnAnotherOffer and btnStartChat) and RestaurantFragment_ViewBinding (viewNotification, ivBack and viewAddress). I will rename those fields the same way, so the binding classes read alike. Within each class, every use of a field has to change together. A missed reference will fail to compile rather than misbehave silently, which makes the rename low-risk. I also need to check that no new name clashes with the local variable view or with target in the same class.

Behaviour should not change at all, so a test should confirm that. Binding the order chat screen and clicking each of the ten views should call its method once, including payNow, startRecord, deleteRecord and sendVoice. A quick double tap on the pay button should still call payNow only once. After unbind(), every one of those views, including the three with no activity field, should report that it has no click listener. The same check applies to the buttons and views on the payment, offer-wait and restaurant screens.